The DJI bridge no longer builds cleanly against the current bridge interface and its collaborators. Callers of the bridge need to be able to clear the capture SDK log forwarder by passing null. Other modules also need to build their own aircraft status forwarder, but that forwarder is currently hidden inside this module. I want the bridge to compile again and let the log forwarder be unset.

Right now DJISDKAccess builds its ConnectionStateForwarder and AircraftStatusForwarder from deviceDiscovery.connectionStateStream, read as a property. DeviceDiscovery is probably changing so that the stream comes from an explicit getConnectionStateStream() call, not a Kotlin property. That could be so a subclass or a test double can override it, or so non-Kotlin callers see a plain method. Both construction sites, the NewInstanceDelegate one and the lazy one, have to use the getter. Keeping the property alongside the getter would leave two ways to reach the same stream. setCaptureSDKLogForwarder takes a non-null CaptureSDKLogForwarder, but the generated djinni interface is probably moving to a nullable parameter. The override has to match that signature, and a null should simply pass through to Logger.setCaptureSDKLogForwarder_, which needs a look to confirm it accepts and handles null as "no forwarder".

AircraftStatusForwarder is internal, so nothing outside the module can build one around its own connection stream. I'll make it public rather than add a factory here, because its constructor already takes just the stream. A test should check two things. First, that setting the forwarder to null and then logging doesn't crash and forwards nothing. Second, that the connection and aircraft status forwarders still see the same states that DeviceDiscovery emits.